On the change-phone screen, if a user types a new number but leaves the SMS code field empty and presses Done on the keyboard, the screen should tell them what is wrong. The message that a code is required should appear in the error hint area under the input fields and be visible. Users need this feedback instead of an attempt that silently does nothing, and the behaviour should be covered by a test.

The existing test class already drives ChangePhoneActivity under Robolectric. It signs in through StandIn, gets an op token from AppConfigManager.checkPassword, and passes it in as the "token_key" extra. It then fills fields looked up through ViewIds and triggers the editor action. The happy-path test covers a successful number change. The empty-code case is not covered, so nothing fixes where the validation message shows up or whether it shows up at all. I'd rather assert on the rendered hint view, tv_error_hint, than on a toast or a log line. That view is what the user sees under the fields, and its visibility matters as much as its text.

The new test reuses the same sign-in and token setup, so the screen starts in the same state as the working flow. It sets a valid-looking phone, "13900000009", so that only the missing code can cause the failure. Then it fires IME_ACTION_DONE on et_sms_code. The test pins down two things: the hint text equals R.string.sms_code_empty_hint, compared through getString so translations don't break it, and the view is VISIBLE. This needs imports for View, TextView and ak.im.R. It also relies on the activity's editor-action handler doing this validation and writing to that hint view, which I still need to check in the activity itself.